In the barcode scan callback, the extension-handling branch declares `finaltext` as a mutable variable well before it is assigned. It is only set inside the branch and never reassigned. The variable should be immutable and scoped to where it is used, so readers don't go looking for later reassignments.

Right now `finaltext` is declared as an uninitialised `var String` near the top of the extension block, just before `activity.lastText` is cleared. It is assigned once, as `result.text + ext`, inside the condition that checks `ext5on` or `ext2on` against the extension's string length. After that it is only read: first for the leading-zero comparison against `activity.previousScan`, then inside the `activity.apply` block. Nothing outside that `if` appears to use it, so declaring it early and as a `var` suggests a mutation that never happens.

I'll move it into the `if` as a `val` initialised where it is first assigned. Kotlin's definite-assignment rules already guarantee it is set before it is read, so this changes no behaviour. The 12-digit UPC and "null" extension cases stay exactly as they are. I should still check the rest of the block for any later use of `finaltext` outside the `if`, because that would no longer compile. No new test is needed beyond confirming that existing scans with a 2- or 5-digit extension produce the same output.